The book-download callback in SideBarActivity is hard to read. The listener passed to the server-or-backup loader is called `o`. Both loops that turn the server maps into wrapper objects reuse the names `i` and `m`, even though in one loop `m` is a result and in the other it is an exercise. Anyone maintaining the code that matches exercises to saved results has to keep checking which `m` is which. Please give these variables clear names. Behaviour must not change at all: the same requests, the same result matching and the same downloaded data.

Inside the download routine, an anonymous AfterLoadListener is stored in `o` and then passed to PowerApp.loadJsonListFromServerOrBackup. Its callback runs two loops. The first turns each map in `exerRes` into a ResWrapper and collects them in `resultArrys`. The second turns each map in `questions` into a BookExercisesWrapper, looks for the ResWrapper whose getExerId equals the exercise's id, copies that result into the exercise with setResult, and breaks. Both loops call the map `i` and the wrapper `m`, so in the nested matching code `m` holds a different type than it did one loop earlier. A single-letter name like `i` also reads like an index, which makes the loops easy to misread.

I am renaming only local variables. The listener becomes `afterLoad`, and its use at the loader call site changes with it. In both loops the loop variable becomes `map`. The wrapper is `result` in the first loop and `exer` in the second, matching the domain words already in the comment and in getExerId. The inner loop variable `r` can stay, since it is short-lived and clearly a result. The names `resultArrys` and `qstns` are awkward too, but they are used further down the callback, so renaming them would spread the change. I leave them alone.

Before choosing the names, I need to check that none of them shadows a field or an outer local. That includes `map`, `result` and `exer` inside the anonymous class, and `afterLoad` in the enclosing method. This is probably fine, but it still needs a look. Nothing outside this method refers to these locals, so no other file has to change. There is no behaviour to test; the code compiling and downloads still attaching results to the right exercises is enough.